The splash screen is meant to open the start screen once, after a short delay. If the splash is rotated (recreated) or left before that delay ends, its pending launch still fires: one stray start-screen launch per dead instance. The wanted outcome is that only the splash that is still alive opens the start screen, exactly once, and a splash that was left opens nothing.

The Splash activity probably posts a delayed runnable on the main looper and never cancels it. Each instance that is created schedules its own launch of startScreen. A recreated or destroyed instance can still call startActivity from its stale runnable. So a rotation gives two launches, and backing out before the delay still opens the app. The fix I prefer is to tie the pending launch to the activity's lifecycle: remove the callback when the activity is destroyed, or stop it there. A flag that the runnable checks would also work, but removing the callback is simpler and keeps nothing alive past destroy. I still need to check whether the splash does other work in that runnable, such as ad loading or fetching a JSON config, that must keep running or also be dropped.

The test in SplashTest serves the main JSON and runs two splashes. The first is set up and then recreated. The second is set up and then paused, stopped and destroyed. The test then idles the main looper for 4600 ms. It asserts that the one next started activity is startScreen and that no other start follows. That pins both the recreate case and the left-early case in one run.